The session manager no longer compiles against the current auth code. It still imports SpectrumResidentialModemStatusRepository from the old api.auth.repository package, and it calls the active-job check the old way. It needs to build and run again so concurrency heartbeats can be tested end to end.

AdobeSessionManager takes SpectrumResidentialModemStatusRepository from com.velbelix.agency.api.auth.repository. The view model and another file that uses the auth repositories now import it from com.velbelix.spectrumnews.repository, so this file has to follow that package too, or the class won't resolve. In the heartbeat start path, the manager cancels any earlier heartBeatJob before it logs "Start heartbeat". It guards that cancel with isNotNullAndIsActive(heartBeatJob), called as a plain function taking the job. The helper in com.velbelix.agency.lib.common is probably an extension on a nullable Job now. If so, the call becomes heartBeatJob.isNotNullAndIsActive(). The guard behaves the same, and cancel is still called through the safe call.

I'm only fixing these references and leaving the heartbeat logic as it is. A test should pin down the behaviour end to end. The first heartbeats answer 201 and keep the session alive. A later 409 with concurrency advice should end the session. The test should check which session calls were made, including the DELETE.